When a SingleColumn is created with only a GroupableTableModel and a column index, it ignores the grouper context the model reports for that column. So an Integer column with a registered grouper shows raw values instead of grouped ones. Building the same column with an explicit class or grouper does group them. All three ways of building it should pick the same grouper and behave the same way.

In setColumnIndex, when the actual model is a GroupableTableModel with a non-null grouper context, the grouper is looked up with getColumnClass(). At that moment this is still the class set before the call, by the constructor or an earlier setColumnIndex, not the class of the new index. The existing comment even says so. For the plain (model, index) constructor, that stale class has no grouper registered under the "tens" context, so the lookup finds nothing. I will key the lookup on getActualModel().getColumnClass(columnIndex), so it always uses the class of the column being switched to. I don't want to reorder the class assignment around the grouper step, because the grouper then changes what getColumnClass reports (it becomes String) and that coupling is fragile.

In the test, the assertion that the (model, 1) column has a null grouper is wrong now. That column joins the found and given cases in the loop: same grouper TENS, "20s" at row 1, String class, and writes not reaching the model. Grouper registration is global, so the plain-model context test that uses column 1 would now probably see String rather than Integer, depending on test order. I will move it to column 0 and expect String, converter0 and editor0.